An icon anchored "right" or "bottom" is placed by its top-left corner, so it overhangs the screen edge. With zero offsets it ends up entirely off-screen. The offset should instead be the gap between the screen edge and the icon's own right or lower edge. Showing the icon again should also replace the earlier one, not add a second icon.

Right now, for "right", Location_x becomes FUllWidth - Location_x, and for "bottom", Location_y becomes FUllHeight - Location_y. Those values are the icon's top-left corner. The icon is treated as 100 pixels square, which the clamping against FUllHeight - 100 - 2 already assumes. So with offsets of 30 and 40 the icon pokes 70 and 60 pixels past the edges, and with 0 it lands fully off-screen. I plan to subtract the icon size, 100, in both mirrored branches so the offset measures to the icon's far edge. The "center" and default branches and the clamping stay as they are. Because the mirror happens after clamping, a clamped value still maps to a small positive coordinate: H - (H - 102) - 100 is 2.

Each call also builds a new UnifiedVivoFloatIconAd and drops the old one without tearing it down. So I'll call AdDestroy() before creating the replacement. I still need to check that AdDestroy() handles a null ad on the first call. Tests should pin the mirrored corner for "Right"/"BOTTOM" with 30 and 40. They should also cover the zero-offset case landing exactly flush in the corner, using lowercase anchors. The center and clamped top-left cases should stay unchanged.